The cancel-all confirmation in MultiConvertActivity, like dialogs elsewhere in the app, calls AlertDialog.Builder methods under unclear names (catch__2, byte__6, byte__4, catch__3, catch__13). These are not the builder's real API, so the dialog code can't be built or read. It should use the standard builder calls.

In confirmCancelAll the builder gets a message string id, a null title, a yes button whose listener acts only if a condition holds, and a cancel button that does nothing. It then makes a Dialog and shows it only if the activity is not finishing. The method names are unclear, and the builder exposes none of them. Judging by argument shapes and the other dialog sites, catch__2 takes the message id, byte__6 the title, byte__4 the positive button, catch__3 the negative button and catch__13 builds the dialog. So they map to setMessage, setTitle, setPositiveButton, setNegativeButton and create.

I keep the behaviour as it is: the null title, both listeners and the isFinishing guard stay. The same renaming is needed elsewhere, such as setCancelable, setView and the LoaderManager and ContextCompat calls. A test should check that the dialog shows the cancel-all message with yes and cancel buttons, and that it is not shown while the activity is finishing.